OrderResult, the decoded response for a placed order, declares several fields with types that have nothing to do with an order. Its payment method, tracking block and ticket list come back as unrelated UI-like or generic objects. Order results should decode into a real payment method value, the order's tracking data and its purchased tickets, so that callers can use them directly.

Today OrderResult types "PaymentMethod" as TextStateStyle, with a default of TextStateStyle.Unspecified. It types "Tickets" as a List<BaseFieldItem> and "Tracking" as a generic Tracking. Why these types were chosen is unclear. None of them describes what the server sends, so any code reading paymentMethod or tickets has to cast or guess. I am retyping the three fields and keeping the serial names, the defaults' shape and the field order. PaymentMethod becomes the personalization PaymentMethod enum, still defaulting to Unspecified. Tracking becomes OrderResultTracking, the same type PurchasedMyTicket now uses for its tracking, so both stay consistent. Tickets becomes List<OrderResultTicket>. Retyping is cleaner than a custom serializer that maps old types.

Per the class doc, Tickets still has no default, so a missing key must still fail decoding. isGuestPurchase stays @Transient. I still need to check how an unknown PaymentMethod string is handled by the Json configuration. I also need to update every caller that reads these fields. Tests should decode a sample order and confirm the enum, tracking and ticket values. They should also check that an absent PaymentMethod yields Unspecified and that absent Tickets throws.